On the purchase detail screen, the flag that says whether a bank-data edit action is among the payment actions is sometimes set without checking the list. It should always match what the payment actions list actually contains, so later logic agrees with what is shown.

Right now mBankActionAdded is set in two places. It is first computed from PurchaseUtils.findActionInActionsList(paymentActions, PaymentActionType.EDIT_RETURN_BANK_DATA). Then, if mNeedsBankUpdate is set and paymentActions is not null, the code appends buildUpdateBankAction() to the caller's list, clears mNeedsBankUpdate, and forces mBankActionAdded to true. That forced true is an assumption: it holds only if the built action is found by the lookup as EDIT_RETURN_BANK_DATA. If the two ever drift, the flag and the list disagree. I would rather have one source of truth.

So I will do the lookup once, after the optional append, and drop the manual assignment. The flag then comes from the list's final contents in every path. The null-list path is unchanged, because the lookup gets the same null as before. I should still check that findActionInActionsList handles null and matches the type of the action that buildUpdateBankAction returns. A test should cover three cases: the bank action is already in the incoming list, it is appended because a bank update is needed, and neither applies. In each case the flag should equal whether an EDIT_RETURN_BANK_DATA action is present.